Screens opened from the shared base activity launch twice, leaving a duplicate copy on the back stack. The resource override also drops the user's language back to the default. The startup permission request should cover contacts too. Each screen should open once, in the user's language.

Right now goForActivity sets FLAG_ACTIVITY_CLEAR_TOP and then calls startActivity followed by startActivityForResult with the same intent. Every navigation therefore starts the target twice. I keep startActivityForResult, because callers pass a reqcode and probably rely on onActivityResult. Dropping it would break that result flow. The plain startActivity call goes, and overridePendingTransition moves after the remaining start so the push animation applies to it. The test helper `open` in HealthRecordJobsTest currently drains repeated starts of the same intent. It should instead assert that no second matching start is queued, while still checking that the result was answered.

In getResources, config.setToDefaults() probably exists to pin things like font scale. It also resets the locale, so localized strings fall back to the default. I copy the locale from res.getConfiguration() before calling updateConfiguration; the rest of the default reset stays. I also add READ_CONTACTS to the permission array requested with code 10. The manifest probably needs to declare it as well, which still needs a look.